MainActivity requests the program schedule in onResume with a hard-coded radio ID of 31. Other parts of the app probably identify the current radio differently, so this screen can fetch the wrong station's schedule and drift out of step if the ID ever changes. The schedule request should use the app's single shared radio ID. The same pass should tidy a few spots that keep pointless temporaries: the file-extension loop, the day-of-week program filter, the chat send handler and the viewer-count label. None of these should change behaviour.

In onResume, MainActivity calls viewModel.getProgramas(31). That literal is a second copy of the radio identity. SplashActivity already exposes RADIO_ID, so I'll pass SplashActivity.RADIO_ID. I'm not adding a new constant next to the old one, because that would just make two sources that can disagree. I should still check that RADIO_ID really holds the station this screen expects. If it is not 31, this call now fetches a different station, and that is the point of the fix, not a side effect.

The rest is cleanup with no change in behaviour. In the radio_fondo extension loop, the StringTokenizer result goes into a str variable before ext. Assigning ext = tokenizer.nextToken() directly still leaves ext as the last dot-separated token. The program filter binds it explicitly, stores the when result in value, then returns value. The when is exhaustive with an else branch, so it can be the lambda's result directly, and the sortedBy step stays as it is. In the chat FAB listener, editMsg is copied into msg. I'll collapse that to one val. editChat?.text.toString() still turns a null editChat into the string "null", exactly as today. I'm keeping that behaviour rather than fixing it here.

TvMainFragment has the same pattern for the viewer count. textconta is declared as a nullable var, then reassigned. I'll make it a val from the if expression and write the string template straight into textVistas. "Conectado" is still used only when the count is exactly 1, and a null count still shows as 0 with "Conectados".

A test should check that getProgramas receives SplashActivity.RADIO_ID on resume. It should also cover the extension logic for names with several dots, the per-weekday filter and sort, and the 0, 1 and null cases for the viewer label.